The attendance-binding card list crashes when no list of card numbers has been supplied, for example before the data arrives or when the caller passes nothing. The adapter should then show only the footer instead of throwing, so the screen stays usable.

Right now `BindAttendanceAdapter` decides the view type in `getItemViewType` by comparing `position` against `strLists.size()`, and `onBindViewHolder` does the same check before casting to `RecyclerViewHolder` and setting `card_number` text. When `strLists` is null, both calls dereference it and throw a NullPointerException. I still need to check whether `getItemCount` has the same dereference. Since at least the footer position gets bound, a null list is probably treated as zero cards plus the footer.

I'll guard both checks with `strLists != null &&`. A null list then falls through to `FOOTER_TYPE` and the footer branch, the same as any position past the end of a non-null list. This beats defaulting the field to an empty list, because the caller may still assign null later. A test should build the adapter with a null list and confirm that position 0 reports `FOOTER_TYPE` and binds without a crash. It should also confirm that a two-item list still gives cards at positions 0 and 1 and the footer at 2.